The car berth manager screen does not build against the current base activity, message and refresh-layout APIs: its setup override, message code read and pull-to-refresh completion call use unclear names that don't resolve. It should compile and keep its existing behaviour.

Right now the setup code sets the title bar listener, configures the RecyclerView and registers the swipe refresh listener. It sits in a void method called initView(Bundle). But the sibling activities on the same BaseActivity use initView(Bundle) to return the layout id as an int, and put setup in initData(Bundle). So this override probably clashes with the base signature. The fix is to rename it to initData rather than reshape the base class. handleMessage reads message.a, which should be the Message field what. The refresh callback calls refreshLayout.j() in both branches, which should be finishRefresh(). Both branches still set status 11 or 12 as before, and the load_ok toast still shows only when data exists.

Other activities need the same renames, and ReportFormsActivity, SubscribeChargeRecordActivity and ShareParkCarActivity are being aligned too. I still need to check that this class has a matching int initView for its layout. A test should confirm that setup runs once and that refresh always finishes on both the empty and non-empty paths.